The account screen test does not check that each account row opens the right screen. It declares its own placeholder activity on the nick-edit, password-reset, verify-account, destroy-account, address-list and logistics routes, and it registers that placeholder with the package manager. The assertions only prove that some activity answered the route. If a route is misspelled, or if the real screen stops claiming it, the test still passes. The address row is checked only for its mode extra, not for where it goes. The test should assert the real screens the rows open now that those screens exist in the app.

Today AccountActivityTest defines a nested RouteTarget activity annotated with @Route for "/account/nick/edit", "/account/login/password/reset", "/account/user/verify_account", "/account/destroy", "/user/address/list" and "/pay/orders". A @Before method adds it to the shadow package manager through addOrUpdateActivity. The routing test then clicks each row and, for every row but the address row, compares the started intent's component to RouteTarget. The Javadoc on RouteTarget says why it was there: the rows' screens were not in the app yet.

That reason no longer holds. NickEditActivity, LogisticsListActivity and AddressListActivity are in the app. PasswordResetActivity, VerifyAccountActivity and AccountDestroyActivity are probably in AccountActivity's own package, because they need no import here. While the stub exists, it also claims the same paths as the real pages. So a test that resolves to RouteTarget says nothing about the app's real routing, and the duplicate registration may hide or confuse which class wins. Other tests in the project are dropping their route stubs the same way, for example KeTangExerciseActionHelperTest, OverallAdapterTest and ExerciseRouterTest, which now assert the real activity classes. This test should match them.

I could keep the stub and only add extra checks, but that keeps the ambiguity that makes the test weak. So I delete RouteTarget, the registerRouteTarget setup, and the imports they needed: Activity, Context, ActivityInfo, Route and Before. Then I assert each real class name. The nick row goes through startActivityForResult, so I keep the requestCode 313 check on the IntentForResult. The password row keeps its check that "isShowSimplePasswordTip" is false. The address row used to be checked only for mode 1. I now keep its intent and check both the component, AddressListActivity, and that extra. The logistics row should resolve to LogisticsListActivity. The stub listed "/pay/orders", so LogisticsListActivity probably declares that route; I should confirm that before relying on it.

One edge case is that the real activities must be registered in the merged test manifest, or routable some other way, for Robolectric to resolve them. Without the stub, a missing registration now makes the assertion fail, where before the stub would have covered it. That is what I want, but I should check that each real activity's @Route matches the path its row uses. I also need to look at whether RuntimeEnvironment and shadowOf are still used elsewhere in the file before removing any more imports. start() still uses RuntimeEnvironment, so that import stays.

The test should pin down that each row opens its own real screen: nick edit with its request code, password reset without the simple-password tip, verify account, destroy account, address list in mode 1, and logistics. If someone renames a route or moves a screen, the test should fail.